The class in the recorder package that holds the silenced flag, the silence error and the change listeners is named AudioSource. In fact it is the recorder, CameraX's Recorder, as seen from its audio source. The name misleads anyone reading the state-change runnable or the tests into thinking the audio source itself owns this state. It should be named Recorder, and every caller should follow. Behaviour must stay exactly the same.

Today AudioSourceStateRunnable, for kind 0, casts the AudioRecorder's callback to AudioSource.AudioSourceListener and takes the outer object from this$0. Only when silenced differs from the incoming value does it flip silenced, set silenceError to an IllegalStateException ("The audio source has been silenced.") or clear it to null, and notify listeners. A repeat of the current state just logs a warning. The logic is fine. The problem is naming: the object being mutated is the recorder, so calling it AudioSource, with a local variable audioSource, hides which side of the callback owns the state.

I am renaming the class to Recorder and keeping the nested AudioSourceListener name, because it still describes what it is: the recorder's listener for audio-source events. I could add a wrapper or alias instead, but that would leave two names for one thing. In the runnable I change the import, the cast, the local variable (audioSource becomes recorder) and the comment. The error message text stays as it is, since it describes the source being silenced. The test that builds the source and listener has to switch names too. Other importers of recorder.AudioSource probably exist and still need a look. The existing test should still check that a transition is recorded and notified exactly once.